List pages and their rows talk to each other under different names: some pages take a row's user action through one callback name and others through another, rows take state updates under different names, and the adapter methods vary too. The message box page should follow one shared row/page contract so every list page works the same way.

Today the message box page overrides `onItemMessage` to take a row's action, switching on the code (7 opens a topic). After a successful delete-all it calls `removeAll()` then `refresh()` on the adapter and shows the empty view. When a net request finishes successfully and the page is not destroyed, it tells the row through `caller.handleMessage(1, 0, null)`. Other pages use `handleAction`, `onItemEvent`, `updateState` or `notifyChanged` for the same jobs. The base row class now sends a user action to the page through `onItemAction` and takes changes through `handleAction(code, arg, data)`, so the `@Override` on `onItemMessage` no longer matches anything and `handleMessage` no longer exists on the row.

I could keep the old names as aliases forwarding to the new ones, but that keeps several entry points for the same thing, which is the mess I want gone. So I rename the override to `onItemAction`, switch the row update to `handleAction`, and use `clear()` for emptying. The codes and their meanings must stay exactly as they are, and the `isDestroyed()` check before updating the row stays. I still need to confirm that `ItemAdapter` offers `clear()` and that `FeedPage` declares `onItemAction`. A test should check that a row action with code 7 still reaches the topic-opening branch. After delete-all the list should be empty and the empty text visible, and a successful request should deliver code 1 to the row.